Removing a link through LinkFactory does not leave the document's link manager consistent. The undoable removal edit is built by calls that do not match how the sibling removal paths drop a link, so undo and redo of a link removal can misbehave. Link removal should register with the document or workbook link manager the way the other removal paths do.

In LinkFactory, two removal branches build a compound edit. The first adds an undo command and then, if DocumentRegistry.findBinder finds the link's document, adds the result of createMultiRangeEdit(link) from that document's link manager. The second clears slot 80 of the sheet record at link.getLinkIndex(), records a LinkUndoCommand, and then uses createSingleRangeEdit(link) from the workbook parent's link manager. Those create calls probably only build a range edit. They do not detach the link from the manager, so the manager can keep a stale reference.

I want each branch to copy its closest sibling rather than invent new handling. MultiRangeLink and PasteLinkRange.createRemoveEdit clear the slot-79 entry and then call attachRef on the document's link manager, so the multi-range branch should call attachRef(link). RangeShifter pairs clearRangeLink(link) with the slot-80 clear, so the single-range branch should call clearRangeLink(link). I still need to confirm that both methods return an edit that can be added to the compound edit. The null-document case stays as it is. A test should remove a link, undo, and redo in both branches, and check the record slot and the manager's link state each time.